The UGC recording modules leak resources and sometimes go silent. A snapshot request returns nothing when external storage is unavailable. A filter whose asset cannot be opened produces no reply. The asset stream used to decode a filter is never closed. Record events other than the ones already handled never reach the JS callback. When a module or the record view is destroyed, the SDK listener and camera preview are left running. Every request should get an answer, resources should be released, and teardown should stop recording-related activity.

In this module, the snapshot path returns early when `getExternalFilesDir(null)` is null, so the JS callback is never called. `setFilter` passes `am.open(filter)` straight into `BitmapFactory.decodeStream` and never closes the stream. Its `IOException` branch only prints the stack trace, so a missing asset such as `filter/none.png` gets no reply at all. The record-event listener forwards only the event IDs its existing branches match and drops everything else. `destroy()` is empty, so the `TXUGCRecord` singleton keeps a listener that points at a dead module and its `recordCallback`.

For the snapshot failure I send a result carrying the same "截图失败" msg that the other snapshot failure paths probably use. For the filter I use try-with-resources on the `InputStream`. That is tidier than the manual finally-close the sibling `TXUGCRecordModule` ends up with, and it still closes the stream when decoding or `setFilter` throws. On `IOException` I reply with type "setFilter" and isSuccess false. For unmatched events I add an else branch that puts "EvtID" into the result and invokes `recordCallback`, guarded by a null check. In `destroy()` I clear the SDK listener with `setVideoRecordListener(null)` and null out `recordCallback`. `TXUGCRecordModule` needs the same fixes. `TXRecordView` should stop the camera preview in its own `destroy()`.

Tests should check that the AssetManager open-asset ref count (`mNumRefs`) is unchanged after loading a filter through both modules, and that a missing filter reports isSuccess false. A view test should show the torch turning off after host destroy. Teardown must now destroy the host before calling release, otherwise release runs while the listeners are still attached.